The component mappers take their token input under constructor parameter names that differ between mappers and don't match the renamed component data fields (primitive, classic and excursion tokens). Each call site has to remember a different argument name. The wanted outcome is one consistent way to pass component tokens to the button and badge mappers, so the mappers read alike and new components can follow the same pattern.

In ComponentTokenViewModel, each theme branch builds a Components value. EXCURSION and ATMOS share one branch, and CLASSIC has its own. Each branch constructs ButtonComponentMapper with componentButtonDimensionTokens and BadgeComponentMapper with badgeDimensionsTokens, taking the dimension maps from excursionComponentTokens or classicComponentTokens plus primitiveTokens. The mappers are probably being moved onto a shared shape whose token argument is simply called component. The repository's fallback ComponentData already uses primitiveTokens, classicComponentTokens and excursionComponentTokens in place of global, light and dark. So these named arguments have to follow the mappers' constructor parameter names, or the call sites stop compiling.

I keep named arguments instead of switching to positional ones. Positional arguments would survive the rename, but they would hide which map goes where, and primitiveTokens and the component map are easy to swap by mistake. Nothing else in the view model changes: the theme branching, the data sources and the mapButtonComponent and mapBadgeComponent calls stay as they are. I still need to check the mapper classes themselves and any other constructions of them. A test should check that each theme still yields button and badge components built from the right per-theme dimension map. It should also check that the empty fallback data maps without throwing.